The fields of `MattersDbEntity` are named with capital first letters (`Matters_name`, `Desc`, `Start_time`, and so on). This breaks normal Java field naming and looks like type or class names. I want the private fields to use lowercase names. The public getters and setters must keep the same names and behaviour, so callers are not affected.

Right now `MattersDbEntity` stores its state in private fields named `Matters_name`, `Desc`, `Start_time`, `End_time`, `Create_time`, `Is_complete` and `Type`. Every setter assigns to these without a `this.` qualifier, as in `Desc = desc;`. That only works because the capitalised field name differs from the lowercase parameter. `id` is already lowercase and needs no change. I plan to lowercase the other fields and keep the getter and setter names and signatures exactly as they are. Once a field has the same name as its setter parameter, the parameter shadows it, so every setter must be written as `this.desc = desc` and so on. Without that, each setter would just assign the parameter to itself and silently stop storing anything. I am also leaving the underscores and the odd `getIs_complete` accessor alone, because renaming the accessors would affect callers.

The fields are private, so nothing outside this class can name them directly. But a database mapper or JSON serializer that binds by field name rather than by accessor would now see different names. I still need to check how this entity is persisted or mapped, and confirm no reflection or column mapping depends on the capitalised names. A test should set each property through its setter and read it back through its getter. That would catch any setter left assigning a parameter to itself.